The presenters that build and send our encrypted API requests, CityPresenter among them, are hard to read and maintain. They serialize the request map with a call named `q.g`, and they chain the Rx pipeline with methods named `j` and `I`. Nobody can tell at a glance what these do. The same cryptic calls are copied across several presenters. Each presenter should use the standard, self-describing JSON-serialization and RxJava calls instead, with request and response behaviour unchanged. The goal is that future work on these screens doesn't start with puzzling out the names.

Each loader in CityPresenter follows the same pattern. It encrypts the params, puts the result under "ReqEncryptData" in a HashMap, and serializes that map with `q.g(map)`. It then wraps the result in an "application/json" RequestBody and calls the matching `apiService` method. After that it chains `.j(responseTransformer())` and `.I(onSuccess, errorConsumer(...))`. The names are unclear, but the positions make their roles plain. `q.g` turns a map into a JSON string. `j` takes an ObservableTransformer, so it plays the role of `compose`. `I` takes a success consumer and an error consumer, so it plays the role of `subscribe`. I'll replace them with `GsonUtils.toJson`, `compose` and `subscribe`. HomePresenter and ServiceListPresenter get the same treatment, and ServiceListPresenter's `m0.e(sdf)` becomes `TimeUtils.getNowString(sdf)`.

I could also pull the repeated body-building into a shared helper, the way the new AppInfoPresenter does with its private `createBody`. For CityPresenter I'm deliberately keeping each method's shape as it is and only swapping calls. That keeps the review about naming, not restructuring. The `LoadType` passed to each `errorConsumer`, and which handler runs on success, stay exactly as they are.

The main thing to watch is serialization output. The map holds a single string entry, and that value is encrypted data. Gson may escape some characters in it that the old helper didn't. A JSON parser on the server should decode both forms the same way, but whether the old helper's output matched is still worth a look. Beyond CityPresenter, every other file still importing the old helpers has to be converted so they can be dropped. A test at the BasePresenter level should pin down the behaviour all these presenters share. It should check that `responseTransformer` passes a successful response's data through. It should also check that `errorConsumer` routes failures to the right view callback for each `LoadType`, including the page, jingmo, dialog and refresh error paths.